On the domestic round-trip flight details screen, when the paired cabins cannot be fetched (for example because the search has expired), the screen falls back to its empty view with a "try again" button. Pressing that retry should ask the server for the cabins again, showing the loading state while it waits. If the request fails again, it should return to the empty view with the retry available. Without this, a traveller whose cabin load failed has no way to recover on that screen.

The details activity, FlightRoundTripQueryDetailsActivity, is opened with a "flightInfoSelect" extra and a "queryCabinInfo" extra that carries the GoSearchKey and BackSearchKey. When those keys are stale, the cabin request fails and the empty view appears with its tv_try_again button. My guess is that the retry is either not wired to the cabin request or re-runs it without switching the screen back to ll_loading. Either way, the traveller is stuck. The fix belongs in the details activity's empty-view handling, which still needs a look. It is probably more than the test file.

I want the retry to reuse whatever path the activity uses for its first cabin load, not a separate one-off call. That way the loading and empty states move the same way on the first try and on a retry. There are two edge cases. Pressing retry must hide the empty view and show ll_loading straight away. A second failure must land back on the empty view with the retry visible again, not on a blank or half-loaded screen.

The test in FlightRoundTripQueryListActivityTest signs in as "demo" and starts the details activity directly, passing "expired" for both search keys so the cabin load is sure to fail. It waits for the retry to be shown and presses it. Then it asserts that ll_loading is shown right after the press. Last, it waits until the retry is shown again while the loading view is gone. This pins down the whole loop: the retry asks again, shows progress, and can fail again without losing the retry.